PicView's code is hard to read because many names mislead. The class description sits on the `uploadSuccess` field, not on the class. The camera permission result is named as if it meant the opposite of what it checks. The request-code parameters carry names from one particular caller. An upload callback parameter shadows the `net` request object it runs inside. I want the description and these names to match what the code actually does, with no change in behavior, so the next person doesn't misread the permission check or the upload flow.

Right now the Javadoc that explains PicView's purpose is attached to the `uploadSuccess` field. It describes picking from camera or album, cropping or compressing, showing the local result and uploading, plus which request codes lead to avatar or background uploads. That text describes the class, not one field, so I'm moving it into the class comment under the existing "图片选择器" line and leaving `uploadSuccess` without a comment.

In `getPicfromCamera`, the result of `cameraChecker.hasCameraPermission(mActivity)` is stored in `isLackPermission`. The method returns early when that value is false, so a true value means permission is present. The name says the opposite, and anyone reading `if (!isLackPermission) return;` would reason backwards. I'm renaming it to `hasPermission`. The condition stays exactly as it is, because only the name is wrong. The existing comment already says that when the checker returns false nothing is launched and `pictemp` keeps its previous value, which still holds.

The parameters `fromCapturePhotoBg` and `fromFielPhotoBg` suggest these methods only serve the background flow. The class comment says 4097, `code_image_zoom`, `code_bg_came` and `code_bg_pick` all pass through here. Each value is only forwarded to `startActivityForResult`, so `requestCode` is the accurate name in both methods. `intent2` has no `intent1` anywhere in its method, so I'm shortening it to `intent`. I'm also considering renaming the `getPicfromCamera`/`getPicFromPhoto` pair to one consistent casing. Callers outside this file would probably break and I'd have to check them, so I'm keeping the method names.

In the upload, the anonymous `Task<Result>` callback declares `onResult(Result net)`. That shadows the enclosing `net` request, and inside the callback `net.success()` and `net.json()` refer to the response, not the request. I'm renaming the parameter to `result`. The same applies to the `Task` in `syncChatInfor`, whose `onResult(Object net)` body is empty, so it becomes `result` too. These are local names, so nothing outside the file depends on them. The `code == 1` check and the `uploadSuccess` null check stay untouched. The comment about failed uploads giving no feedback remains accurate.

None of this changes behavior, so the tests I care about pin down behavior that has to survive the renames. When the permission check returns false, no activity starts. When it returns true, the camera starts with the caller's exact request code. The album picker receives that same code and `single=true`. A successful upload with code 1 still forwards the response's "data" URL to `syncChatInfor`.